The generated view-model factories, VideoSequenceViewModelFactory among them, are typed against an unclearly named factory interface `d` and provider type `a_2`. This makes them hard to read. It also keeps them from plugging into standard Dagger wiring, which expects Dagger's own factory interface and javax.inject providers.

VideoSequenceViewModelFactory and its sibling factories should be expressed in those standard types. They should keep the same three dependencies, the same order and the same behaviour, so the dependency graph becomes readable and compatible with ordinary Dagger components.

Today VideoSequenceViewModelFactory implements `d<VideoSequenceViewModel>` from `g7`. It holds its ContentManager, StateRepository and VideoEventListener providers as `a_2<...>` from `n9`. Both the constructor and the static `create` take those `a_2` types. Nothing about the factory's job is wrong; the problem is the types it speaks in. Any component wired with `javax.inject.Provider` cannot hand its providers to this class without an adapter, and readers cannot tell what `d` and `a_2` are.

I could wrap `a_2` in a Provider adapter at the call sites. However, the factory only stores providers and forwards them, so retyping the fields, the constructor and `create` directly to `Provider<...>` is simpler. Likewise, implementing `dagger.internal.Factory` leaves no parallel abstraction behind. The argument order and field names stay as they are, so callers only change the types they pass. The class comment saying it takes no Context or SchedulerProvider still holds.

The `get()` body is not touched. I still need to check that it calls a method that `Provider` actually has, and that `a_2`'s accessor had the same name. The same conversion applies to TunerViewModelFactory, MenuTunerViewModelFactory and PlaybackControllerFactory; the last also moves its SchedulerProvider import to `schedulers`. Every caller of `create` needs a look. A test should build the factory from fixed Providers and check that `get()` yields a VideoSequenceViewModel built from exactly those three dependencies. It should also confirm the class is usable as a `Factory<VideoSequenceViewModel>`.